The hashCode and toString methods of QqPlaylist, and of several other model classes such as the Migu and Kugou ones, send their work through small shared helpers like HashUtil, StringBuilderUtil and the int appenders. This hides what each method computes and makes review hard. Each method should spell out its own field-by-field hash and string building. Hash values and toString output must stay exactly the same.

QqPlaylist.hashCode nests HashUtil.hashField calls over dissName, logo, nickname and desc, then folds in visitNum and songNum, and adds songList.hashCode(). toString starts with StringBuilderUtil.begin, goes on with appendPair and IntFieldAppender.appendInts, and ends with StringBuilderTail.finish. I want each helper call replaced by its inline meaning. The hash becomes the plain multiply-by-31-then-add chain, in the same field order equals uses. toString becomes ordinary StringBuilder.append calls with the same literals: "QQCdlist(dissname=" first, then each ", name=" separator, then the closing ")". I am assuming hashField(h, 31, s) means (h + s.hashCode())*31, but I still need to check that against HashUtil's body. That matters in particular for whether a null string gives 0 or throws. Written inline, a null logo, nickname or desc now throws.

The same rewrite goes to MiguSongItem, MiguListenResponse, KugouTopListItem, MiguPlaylistInfo and the other model classes, so that no code path mixes the two styles. Once no caller is left, the helpers can probably be deleted, but I still need to search for any remaining use. A test should fix exact hashCode integers and exact toString strings for a sample QqPlaylist, computed with the old helpers, and compare them after the rewrite. It should also check that equal instances hash alike.